The prize home screen's presenter no longer fits the contracts around it, so the home list cannot be loaded or shown. The presenter still overrides `deletePrize` and `loadHome` from its base, asks for the view with an explicit type, and passes the view a plain list of objects through a method the home view no longer offers. The fragment now takes its rows as multi-item entries through `setItems`. The presenter should build the list in that form so the home screen loads, refreshes and reloads after a delete as before.

Today `PrizePresenter` marks `deletePrize` and `loadHome` as overrides of `PrizeMainBasePresenter`. It calls `getView<PrizeMainView>()` and collects the banner and list items into a `mutableListOf<Any>()`, which it hands to `showList`. The fragment now implements `setItems(List<MultiItemEntity>)` and builds `PrizeMainAdapter` from that list. So the presenter is probably calling a view method that no longer exists, with the wrong element type. The `override` modifiers probably fail too, because the base presenter most likely stops declaring these methods. `VotePresenter` gets the same treatment for `vote` and `loadVoteHome`, which fits that reading.

I will make `deletePrize` and `loadHome` plain methods and use the typed `getView()` with no type argument. The list becomes `MultiItemEntity`, and the rows go to `setItems`. I could cast a list of `Any` at the call site instead, but that would hide type errors that should surface here. Typing the list means `TopBannerEntry` and the elements of `data.getList()` must both be `MultiItemEntity`, and I still need to check that. The item content is now read through the `content` property rather than `getContent()`, probably because the bean exposes it that way now. Sorting stays in place and still needs mutually comparable elements.

The behaviour otherwise stays the same. The banner entry comes first and the items follow in server order. On success the presenter calls `setRefreshing(true)` and hides loading. On failure it calls `showLoadError(e, true)` and then `showError`. A test should check that a successful home load gives the view a list that starts with the banner, followed by the items in server order. It should also check that an error reaches `showLoadError` and that a successful delete triggers a reload.